The creature definitions for the Eternal Ice Realm dungeon put an explicit `(SoundEvent)` cast on every sound they pass to an ability, and they import `SoundEvent` only to make those casts. Sibling files such as FallenGodTemple and ContractItem do the same. The casts add noise and make the ability lists harder to scan. They also suggest the ModSounds accessors might not return sound events, which misleads anyone reading the code. Please drop these redundant casts across the affected files. Every creature must keep exactly the same abilities, parameters and sounds.

Each creature in `EternalIceRealm` builds its abilities from lambdas: `CleaveAbility`, `HowlAbility`, `ConeAbility`, `LungeAbility`, `BoltAbility`, `VolleyAbility`, `LeapAbility`, `GroundHazardAbility`, `GuardAbility` and `RallyAbility`. Each of these takes one or two sounds, fetched from `ModSounds`. Almost all are fetched with `.get()`. `FX_EXPLOSION` is the exception and is read with `.value()`, which suggests a holder type rather than a deferred registry entry. Every one of these arguments is wrapped in `(SoundEvent)`, and the file imports `net.minecraft.sounds.SoundEvent` only for those casts.

It is unclear why the casts are there. They would be needed only if the accessors returned something wider than `SoundEvent`. I still need to confirm in `ModSounds` that each entry used here resolves to `SoundEvent` when `get()` or `value()` is called. That should hold for the deferred entries, and for whatever type `FX_EXPLOSION` is. I also need to confirm that the ability constructors declare their sound parameters as `SoundEvent`. If both hold, each cast is an identity conversion and the compiler accepts the bare call. If any entry is typed more loosely, removing its cast turns into a compile error. The compiler will flag that immediately, so there is no risk of silently changed behaviour.

I am removing the casts outright rather than adding typed helper accessors to `ModSounds` or wrapping calls in a utility. The accessors probably already carry the right type, so a new layer would just be more indirection. The cleanup is purely at the call sites. No constructor argument changes position or value, and the particle types, effect specs, durations and the `CreatureRegistry.mobType("ice_knight")` reference in the rally ability all stay exactly as they are. Once the casts are gone, the `SoundEvent` import has no users, so I remove it too instead of leaving an unused-import warning behind.

The same pattern appears in `FallenGodTemple` and in `ContractItem`. In `ContractItem` the casts sit on `ModSounds.FX_PAGE.get()` and `ModSounds.FX_SUCCESS.get()` inside `level.playSound` calls. I handle those in the same pass so the codebase treats `ModSounds` consistently, and each of those files loses its `SoundEvent` import as well. Other realm definition files probably repeat the pattern, so I should search for `(SoundEvent) ModSounds` across the project and not stop at the files I already know about.

The edge cases are small. `FX_EXPLOSION` keeps its `.value()` call, and I only strip the cast around it. In `FallenGodTemple`, one `ConeAbility` takes a literal `null` for its effect spec, and that argument is not involved here. Some abilities take two sounds, such as `LeapAbility`, `GroundHazardAbility`, `GuardAbility` and `RallyAbility`. Both casts in each pair go, and the argument order stays the same so that cast and pulse sounds, or raise and break sounds, do not get swapped.

The main check is that the project compiles with no casts and no unused imports. Beyond that, the useful test is a registration or data-driven check that each creature still exposes the same abilities with the same sound events. For example, it could assert that the killing-ground ability still carries `KILLING_GROUND_CAST` and `KILLING_GROUND_PULSE` in that order. In game, triggering a contract acceptance and payout should still play the page and success sounds.